The face paint pattern panel can only highlight one item at a time, but face paint should let a user combine patterns: up to three patterns, plus the default "none" item at the start of the list. Today choosing a second pattern drops the highlight from the first, so the panel does not match what is applied to the face. The list should highlight every selected item and remember the order of selection. Callers that ask for "the" selection should get the first one. Callers should be able to save and restore the whole selection. The adapter must also build against the reworked base adapter binding and view-holder API.

Right now the adapter tracks selection two ways. It keeps a set of pattern ids, selectedPatterns, filled through addSelected. Binding uses a single position: onBindItem calls the base binding and then sets the item view activated from isSelectedAt(position). That check comes from the base adapter's one-position selection, so only one row can ever show as activated. Whatever ids are in selectedPatterns never reach the highlight.

Face paint needs several rows highlighted at once, and the order in which they were picked matters, because the first pick is what single-selection callers should see. I will keep the selection as a LinkedHashSet of adapter positions. It drops duplicates and keeps insertion order, so "first selected" is simply the first element. I considered building the highlight from the id set and looking each item up by id during binding. But the rest of the adapter API works in positions, and the base class's single selection is a position too, so a position set is simpler. I will leave selectedPatterns and addSelected in place, since other code probably still uses them.

The new operations are add, remove, check, count, clear, and a bulk set. The getter returns a copy so a saved selection is not changed by later edits. Add ignores positions that are out of range, probably through the base isValidPosition check, and refreshes the row only when the set actually changes. Remove has no range check, but it also refreshes the row only when the set actually changes. Clear only refreshes the list when something was selected.

The base single-selection calls need to agree with the set. I will override setSelectedPosition so it empties the set, adds the one position, still calls the base version, and then refreshes the whole list so no old highlights remain. An invalid position therefore leaves the selection empty. getSelectedPosition will return the first element, or NO_POSITION when nothing is selected, so callers written for one selection keep working. The limit of three patterns plus the item at 0 is not checked inside the adapter. The click handling that calls these methods probably has to enforce it, and I still need to look at that code.

The base adapter API is changing: other adapters are moving from bindItem to onBindViewHolder and from getViewType to getItemViewType. So this adapter's binding becomes an onBindViewHolder override that reads the new isSelectedPosition check and still sets the trigger. The NONE and PATTERN view-type factories should declare PatternViewHolder as their return type instead of Object, to match the typed ViewTypeFactory. Other code in the panel that called onBindItem, or relied on isSelectedAt for this adapter, still needs checking.

Tests should cover these cases:
- Adding positions in a mixed order and reading them back returns that same order.
- Adding the same position twice, or a position outside the list, leaves the count unchanged.
- A copy returned by getSelectedPositions does not change when the selection changes later.
- setSelectedPosition leaves exactly one position selected and is reported by getSelectedPosition.
- An empty selection reports NO_POSITION.
- After setSelectedPositions, the bound views are activated for exactly the positions in the set.